Slicing an array with an interval that runs backwards (end before start) goes wrong, because the interval's reported size is negative and that value becomes the capacity of the new array. Slicing with any interval, including a backwards one, should create a result array without that failure. The fix should hold for every typed array class.

Right now _slice_1 takes range._size() and passes it straight to the _Array_LT_GP_CyChar_GT constructor as the capacity. For an interval that runs backwards, _size() probably comes back negative. A negative capacity most likely fails in the backing storage before the copy even starts. The loop itself only appends through _add_1 inside the Ref-captured closure, so the capacity is just a presizing hint. Clamping it is enough. I use Math.max(0, range._size().n) wrapped in a new CyInt, rather than special-casing backwards intervals or changing _size() itself, because other callers may depend on _size() as it is.

The same pattern appears in every typed array class: CyLong, CyInt, Object, CyByte, CyDouble, _Any, CyFloat, CyBoolean, CyShort, CyString, and the tuple arrays. Each one gets the same clamp, and I update the comment here. Out-of-range indices still throw IndexOutOfBounds from at:, so that does not change. A test should slice with a backwards interval and confirm that no capacity error occurs. It should also check that a normal forward slice is unchanged.